On devices with no email app installed, tapping "open mail app" on the email verification screen crashes the app. That button should do nothing when there is no mail app, and the user should stay on the verification screen. The same applies to the onboarding "email sent" screen.

In EmailVerificationRoute, the button calls context.startActivity with a main-selector intent for Intent.CATEGORY_APP_EMAIL. When no activity can handle it, startActivity throws ActivityNotFoundException, and nothing catches it inside the Compose click handler, so the app crashes. The onboarding EmailSentScreen builds a slightly different intent, ACTION_MAIN plus the email category, but it fails in the same way. I could query the package manager first with resolveActivity. On newer Android versions, though, package visibility rules can make that query report nothing even when a mail app is present, unless a manifest queries entry is added. Catching the exception is simpler and asks nothing of the manifest. When the exception is caught, the handler does nothing. I could show a message, but for now the screen simply stays as it is.

Both screens need the same guard. For the test, Robolectric's checkActivities(true) on the application shadow makes startActivity throw when nothing resolves. The test then taps email_verification_view_open_mail_app and asserts that "Verify your e-mail address" is still on screen, and that the sign-in flow carries on afterwards.